When the Init step of the migration state machine throws an exception, the flow always jumps to Fin En Servicio, even when Init had already reported success. In that case the migration should go on to the counters display and the rest of the steps, not end early.

Today the exception handler in Init logs the return value, writes a debug line and an error with the exception, then returns CMD_FIN_EN_SERVICIO1 no matter what. Returnboolean is already available there, since the trace line prints it. So an exception that is raised after Init succeeded still cuts the whole migration short. The fix is to branch on Returnboolean inside the handler. If it is true, I go to CMD_ANTES_MOSTRAR_CONTADORES9, which is the next step in the documented order. If not, I keep Fin En Servicio. I'm not changing the other steps' handlers, and I'm keeping the exception logging as is.

The class comment says each step moves on to a "fixed" next step. That is no longer true for Init, so I'm dropping the word. Tests should throw in Init with Returnboolean true and false and check which command comes back in each case.